After a new agreement is saved successfully, this screen notifies the rest of the app through an unclear event helper, `c_2`, called as `c_2.a().c(...)`. Readers cannot tell what these calls do. The app should use the ordinary greenrobot EventBus for these notifications, as the other screens are also being moved to it. The agreement, business and custom events must still reach the same listeners.

When the save succeeds and the result is true, this activity calls `c_2.a().c(agreement)`. If the agreement came from a business, it raises that business's order count by one, puts the business in the intent and posts the business through `c_2` as well. If it came from a custom, it raises the custom's order number and posts the custom the same way. It then sets RESULT_OK and finishes. The behaviour is fine, but the `a.a.a.c_2` helper is unreadable. Going by its other uses, `a()`, `b()` and `c()` appear to be register, unregister and post on a bus singleton.

I'll replace the import with `de.greenrobot.event.EventBus` and turn each `c_2.a().c(x)` into `EventBus.getDefault().post(x)`. The ordering stays as it is: the agreement is posted first, then the business or custom after its count changes, and finish comes last. The same swap is happening across the other activities, including their register and unregister calls, so publishers and subscribers still share one bus. Subscribers that still register with `c_2` would stop receiving events, so that still needs a check. A test should confirm that a subscriber registered on the default EventBus receives the agreement and the updated business or custom after a successful save.